The shared geometry helper class has grown several names for the same operation: separate "is left of line" checks, separate names for a vector's length, several names for projecting a point onto a segment, and so on. Callers pick whichever name they find first, which makes the code harder to read and lets near-duplicate helpers drift apart. I want each operation to have one canonical name that every caller uses, including the endpoint segment handler. The endpoint segment's behaviour must stay the same: which side of the baseline each offset point is on, and how far a point is from the chosen endpoint.

In the endpoint segment handler, both `Coefficients` constructors give each offset point a signed weight. They take its `distanceToLine` from the baseline and flip the sign with `Geometry.isLeftOfLine`, so points on the left come out positive. The mirrored constructor does the same after mirroring the x coordinates through `ConstraintSolver.mirror`. `distanceTo` measures from a `Vector3` to whichever endpoint `isFirst` picks, using `Geometry.magnitude` on the coordinate differences. Other callers reach these same operations through different names, such as `vectorLength` in the chain dragger. The goal is to settle on one name per operation.

I'll point this file at the consolidated names: `isLeftOf` for the side test and `length` for the two-component norm. Both keep the same argument order: line start, line end, then the query point for the side test, and dx, dy for the length. A thin alias per old name would be less work, but it would keep the ambiguity this cleanup is meant to remove, and dropping the old names lets the compiler find every caller I miss. The real risk is a convention mismatch. If `isLeftOf` uses the opposite orientation or treats a collinear point differently from `isLeftOfLine`, every weight flips sign and downstream solving silently goes wrong. So I need to confirm that its orientation and its handling of the collinear case match. `length` must also be the plain Euclidean norm that `magnitude` was.

The other callers in the project move to the consolidated names at the same time, including the chain dragger, the route guides and the wall. Tests should pin down a few things. A point clearly left of the baseline gets a positive weight and a point on the right gets a negative one, in both constructors. `distanceTo` returns the Euclidean distance to the first endpoint when `isFirst` is set and to the other endpoint when it is not.